In PopListFragment, the constructors of the click-listener inner classes UrlClickListener and ShareClickListener take a parameter named only `i`, which is then stored in a field called `position`. That cryptic name hides what the argument means and makes call sites harder to read. Rename it so the parameter's purpose is clear, with no change in behavior.

The nested UrlClickListener takes a URL, a TopicSelectionListener, a section string and an int called `i`, and assigns that int to its final `position` field. ShareClickListener does the same with a BuzzItem2 and an int `i`. The single-letter name probably comes from a loop index at the call site, but inside the constructor it says nothing. Anyone reading the signature has to look at the body to learn that it is the list position.

I am renaming the parameter to `position` in both constructors. That matches the field, and the assignment becomes `this.position = position`, the usual form in this file, as `this.section = section` already shows. Parameter names are not part of a Java method signature, so callers do not change and behavior stays the same. No test needs to change. A compile check is enough to confirm that every `i` in those two constructors has been replaced.